In the room tool adapter, the handlers for the stop-screen-recording dialog have misleading names. The "done" button calls a method named startScreenRecord that actually stops recording, and "continue" calls stopScreenRecord, which resumes it. Their boolean parameter is just called z. Rename these so the code says what it does and readers stop misreading the flow.

When the user stops a screen recording, the code calls ChatRoomHelper.pauseRecordScreen and shows a YWAlertDialog. Its positive button, labelled common_done, goes to startScreenRecord, and that method calls ChatRoomHelper.stopRecordScreen(true). Its negative button, labelled common_continue, goes to stopScreenRecord, and that method calls ChatRoomHelper.resumeRecordScreen. Both names say the opposite of what the methods do. The lambda and method parameter is named z, which says nothing. I'll rename the methods to finishScreenRecord and resumeScreenRecord so each matches its button and the helper it calls. I'll rename z to optionChecked; it is probably the dialog's checkbox state, and it is unused here either way.

The behaviour stays exactly the same: same helper calls, same argument true, same button wiring. I'm only renaming, not swapping which button calls which body, because the current wiring is correct and only the labels are wrong. Both methods are private static, so no other code refers to them, and the two dialog lambdas are the only call sites. No test is needed beyond confirming that done still stops recording and continue still resumes it.